When the inactivity timeout is reached and one of the registered records has only an inactivity interface and no window, the timer does not behave properly: that record is not fired exactly once, and the timer thread does not finish. Each record should be handled once at the timeout, and the timer thread should end cleanly afterwards.

Today fireInactivityEvent loops while listeners is non-empty and always takes the last record. For a record with a window it calls dispose and relies on the window's windowClosed listener calling removeWindow to shrink the list. A record registered with a null window has no such listener, so nothing removes it. The else branch probably just calls the interface, and the loop then picks the same record again. The result is repeated firing and a timer thread that never ends. Even for windows, counting on an event-driven removal to end the loop is fragile.

I will take a snapshot with listeners.toArray() and walk it once from the end. This keeps the old last-to-first order, which matters for closing dialogs before their parents, and removals during the walk can no longer affect it. I will also trim the comment in addWindow so it stops claiming fireInactivityEvent depends on that removal. The test uses InactivityTimer(0) and an interface-only record. It waits for the callback, joins the calling thread, and asserts that the thread is dead and the counter is exactly 1.